The binder file in the home list package holds two unrelated view holders: the text row and the image row. Give the image row holder a file of its own. Each holder is then easier to find, review and change alone, with the same behaviour as today.

This file declares TextRowHolder and ImageRowHolder side by side. Each is a RecyclerView.ViewHolder with a companion create function that inflates its row layout, item_home_text or item_home_image. ImageRowHolder looks up row_image as an ImageView, which is the only reason this file imports ImageView. I want to move ImageRowHolder unchanged into its own file in the same package, com.garrilix.walk.home.view.binder. Because the package stays the same, call sites that refer to ImageRowHolder or ImageRowHolder.create should still resolve without import changes. I'd still check the adapter to be sure. I keep the class body identical, including the KDoc, so nothing about inflation or view lookup changes.

Once ImageRowHolder is gone, the ImageView import here is unused and should go, while TextView stays for the text row. The new file needs its own imports, including the R reference. It is a pure move, so no new test is needed. Building the project and seeing that the home list still shows both text and image rows covers it.